The Home tab keeps showing stale featured content after the app has been in the background for more than five minutes. When the user comes back, it should reload its sections so that whatever the backend now features appears, replacing what was there before.

MainActivity probably tracks how long it spent in the background through a pausedAt timestamp and asks fragments to refresh once five minutes have passed. FeaturedFragment, though, has no refreshData override of its own, so the Home tab probably never reloads on return. Its existing load path already ends in onLoadFinished, and the code that follows restores the list to the scroll state it had before. So I want the refresh to reuse that same save-scroll-and-reload behaviour rather than build a separate fetch. Dispatching through SwitchCallback with kind 14 appears to be how that path is reached. The number itself is unclear and needs checking against the other kinds before I rely on it.

The test on HomeTabTest starts the main screen and waits until the Home tab is loaded. It then swaps the backend's Featured screen for a single "Tonight" carousel and pauses and stops the activity. Next it backdates pausedAt by six minutes through reflection, then restarts and resumes. It should confirm that the Home tab finishes loading again and that its section titles are exactly "Tonight".